The tab strip's divider setup in TabDemo passes a bare number to setShowDividers, and a comment has to explain what 2 means. The call should say its intent directly, so readers don't need to recall LinearLayout's mode values or trust the comment.

Right now the code gets the first child of tabLayout. If that child is a LinearLayout, it calls setShowDividers(2) and adds a two-line comment saying 2 is SHOW_DIVIDER_MIDDLE, so dividers sit only between tabs. Then it builds a GradientDrawable in colorPrimary to use as the divider. The literal is correct, but it is opaque. If someone edits the number without the comment, nothing ties it back to its meaning. I'll replace it with LinearLayout.SHOW_DIVIDER_MIDDLE. That framework constant has the same value, so behaviour doesn't change. The comment can then shrink to the intent: no divider before the first tab or after the last.

The same cleanup is happening elsewhere. MainActivity gets Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. AreaCal gets Toast.LENGTH_SHORT and the android.R.layout spinner layouts. I'm keeping this file to the one call, because the instanceof guard and the drawable setup are fine. Since the value is identical, there is no runtime difference to test. A check that the tab strip's getShowDividers() equals SHOW_DIVIDER_MIDDLE would pin it down.